The adapter code has redundant casts. The main case is the lookup of the vertical divider in ArticlesCategoryAdapter, where the result of findViewById is cast to View, which it already is. The IDE and lint flag these as warnings, which clutters reviews. The goal is to drop the needless cast with no change in behaviour.

In ArticlesCategoryAdapter's child view method, the verticalline divider is fetched with findViewById and then cast to View. The lookup already returns a View, so the cast does nothing at runtime and only raises a redundant-cast warning. The fix is to assign the result straight to the local view variable. The casts to LinearLayout, TextView, ImageView and RelativeLayout next to it do narrow the type, so they stay. Lint doesn't flag those, and I'm not taking on a wider generic-findViewById refactor here.

The same cleanup belongs in the sibling adapters: the divider holders in ArticlesCategoryListAdapter and HomeScreenImageListAdapter, the Date cast on formatter.parse in NotificationsListAdapter, and the Activity cast in ClickForContestAdapter's snackbar call. That last one needs displaySnackBar to accept the context's declared type. There is no new behaviour to test. The project should compile cleanly, and the expanded children should look and behave as before.